When a preview request gets no answer at all, because of a timeout or no network, polling for the render can stop even though the render is still running on the server. Such a failure should report whether a render is in progress, as a token failure already does, so polling carries on through a network blip. A real error answer from the server should still stop it.

In the preview request's error handler, one branch notifies `PreviewRequestListener` with `ON_PREVIEW_REQUEST_FAILED`, passing false and the error message. There is no else branch, so a request that failed without any answer probably notifies nobody in this block. That leaves polling without a signal to go on. `onTokenFailed` already reads `getRenderInProgress()` from the preference manager and passes that stored flag. I want the no-answer case to behave the same way.

I'll add an else branch that reads the stored flag and notifies with it. Passing false there would stop polling on every transient timeout. Passing true unconditionally could keep polling when no render was ever started. The stored flag is the right middle ground, and it matches the token path. In this branch `errorResponse` may be null, so the message has to fall back to an empty string rather than call `getMessage()` on null. The existing `Log.d` and the `UnsupportedEncodingException` catch stay as they are. The comment in `onTokenFailed`, which currently says only that path reports the flag, has to be reworded.

A test should simulate a timeout with the stored flag set both true and false. It should assert that the listener receives that value with an empty message. It should also check that a server error response still passes false.